The weight-loss-surgery and vitamins screens keep their application context in a field named `ctxx`. The name is unclear and makes these activities harder to read and maintain. The field should have a plain, descriptive name, used the same way across the related activities, and the screens' behavior should not change.

In WeightLossSurgeryFalseRes, the field `ctxx` is set from getApplicationContext() during setup. The list adapter's getView later uses it to fetch the LayoutInflater through getSystemService. The same oddly named field also appears in VitaminsAndSupplementsFalse and WeightLossSurgeryFalseResDteails. I want one consistent name, `context`, in all three activities so they read alike. This is a pure rename. The value assigned, the inflater lookup, and the row layout all stay as they are. That includes the existing behavior where each row is inflated fresh and convertView is never reused.

The main risk is a missed reference, which the compiler will catch. I also need to confirm that no local variable or parameter named `context` shadows the field inside the adapter methods. getView here takes position, convertView and parent, so there is no clash. The other activities still need a quick check for the same issue. No new test is needed. The build passing and the lists rendering as before show the rename is correct.